On the screen where a user adds a dealer's shop profile, the form mixes up the owner-name and address fields. Leaving the address blank shows the "owner name" warning, and leaving the owner name blank shows the "address" warning. On submit, the owner name and the address go out in each other's places, so saved profiles carry wrong data. The warnings should match the field that is actually empty, and each value should be submitted as what it is.

The comment above the checks in RaldaRaSubmitClick already warns that the binding field names don't match what the fields hold. pincodeInput holds the shop name and cityInput holds the pincode. The code treats nameInput as the owner name and addressInput as the address, but the form hands its views over in id order, so addressInput actually holds the dealer/owner name and nameInput holds the address. As a result, the add_mart_warning_owner_name check looks at the address box and the add_mart_warning_address check looks at the owner box. The same swap happens when the values are read: usrOwnerName comes from nameInput and dealerName from addressInput.

I'll fix this locally by swapping the two references in both the validation chain and the value reads, and I'll extend the comment to record the mapping for nameInput too. Renaming or reordering the views in the shared form layout would be cleaner, but it probably affects every other screen that uses that binding, so I'd rather not touch it here. The other checks keep their order and rules: shop name blank, phone length not 10, pincode length not 6. The local variable names still read a little oddly after the swap, but they are only used here. A test should leave only the address blank and expect the address warning, then leave only the owner name blank and expect the owner warning. It should also confirm that a full submit sends the typed owner name and address in their proper fields.